Two listener classes used by the user profile details screen have numbered names, BottomSheetLayoutListener2 and UserProfileObserver2. The names do not say what the classes do, and the "2" is easy to confuse with the existing UserProfileObserver. Readers have to open each class to learn its role. The classes should have descriptive names, and the screen should keep working exactly as it does today.

The activity attaches BottomSheetLayoutListener2 as a global layout listener on the rootLayout of bottomSheetUserUpdateBinding when it shows the set-address bottom sheet. It also passes UserProfileObserver2 as the observer of viewModel.userLiveData. Neither name says what the class handles, and UserProfileObserver2 sits in the imports right next to UserProfileObserver, which invites mix-ups. I am renaming them to UserAddressSheetLayoutListener and UserPhoneLabelObserver. These names describe what each one deals with: the address sheet layout, and the phone label driven by user data. That means I should confirm the phone-label role by reading the observer's body before I settle on the name. It is a rename only. The constructor arguments, the binding for the layout listener and the activity for the observer, stay the same, and so do the call sites.

The classes themselves live in app.settings.listeners. Their declarations and file names need to change, and every other reference across the project needs the same update. Any other activity or fragment that imports the old names has to be found with a project-wide search. Since behaviour does not change, the build compiling is the main check. A UI or instrumentation test on this screen should still confirm two things: the address bottom sheet lays out correctly, and the user data still populates its views after observation.